The single-user auth helper crashes in two places. It fails when a stored TGT record has only three fields, because the user name is missing. It also fails when the UKI or portrait lookup returns nothing. Stored sessions should still load, falling back to the given username, and lookup failures should return an error code instead of throwing.

In both places that split the stored TGT string, the code reads tgtData, tgtTtl and userId from the first three elements and then reads strAry[3] outright. The existing `if (userName == null)` fallback to `username` already exists, so the intent clearly allows a missing name. A three-element record still throws ArrayIndexOutOfBoundsException before that check runs. I'll guard the index with a length check and let the existing null fallback supply the name. Both sites need the same edit. A test should feed a three-field record and expect the passed-in username to be used.

In the UKI/portrait branch, the failure paths dereference `uki` and `portrait` to get the error. Those branches are probably taken exactly when one of them is null. I'll return "USS-C0203" when the object is null and keep returning getError() otherwise. The portrait-failure log line still calls uki.getError(). I assume uki is non-null on that path, but it needs a look. Tests should cover a null UKI and a null portrait.